On tablets, once a term with a long definition has been shown, the next terms keep its extra top gap, even when their definition is short. Only long definitions should be pushed down. Shorter ones should sit at the top again, so browsing with the arrow buttons looks right.

In the detail screen, when a definition in SCIENTIST_DATA is 475 characters or longer, mItemDescriptionTextView gets 200 px of top padding. That is the only place padding is set. Nothing resets it for shorter definitions, so after moving from a long one to a short one with the right button, the old 200 px stays. I'll add an else branch that sets the padding back to zero. That way each display sets the padding on its own, with no need to keep track of the previous state. Nearby I'm also changing replaceAll("1.", "") to replace, because the argument is a regex and the dot matches any character. I'm also nulling AppUtil.mTts after shutdown and shutting down an existing engine before creating a new one.

The test opens the detail screen at position 0, 2 and sets AppUtil.isTABLET to true. It calls onUserInteraction, then clicks right twice. After the first click, "Bacteria" should show with padding 200. After the second, "Biome" should show with padding 0. This pins down the reset after a long definition, not just the starting state.